Several static helpers in ExperimentUiManager and related classes have names like access$1600 or _access$800. These names say nothing about what the helpers do, which makes callers such as showPopup hard to read. Give each helper a name that describes its behavior, and keep that behavior unchanged.

ExperimentUiManager has two helpers with unclear names. access$1600 stores a Result against a root View in the attached map, or removes the entry when the node is null, and then detaches any different node it replaced. access$2200 removes a fragment from the nodes map and ignores its position argument. showPopup calls access$1600, so the call site gives no hint of its effect. I'm renaming them attachNode and removeFragmentNode and keeping the parameter lists as they are. Dropping the unused Integer position would be tidy, but it would change the signature for every caller, so I'm leaving it for now.

The same cleanup covers PendingCall's accessors, which become methodNameOf and argsOf, and NamedRecordBuilder's, which become nameOf, identifierOf and propertiesOf. Every caller of these old names, probably in several other classes, has to be updated in the same pass or the build breaks. Because no logic changes, a compile plus the existing tests covering popup attachment and fragment removal should be enough. A test could also pin down that calling attachNode with null detaches and removes the previous node.